The GraphQL data classes in app.graphql, ViewerData3 among them, refer to library types by opaque short names such as P3.s_2, P3.C_2, R3.l_2, jh.w, jh.x_2 and vh.i_2. Nobody can tell from these names which Apollo or Kotlin runtime API is involved. This makes the code hard to read, review and keep in step with the library. They should use the real Apollo and Kotlin runtime types instead, with no change in behaviour.

ViewerData3 implements P3.s_2. It declares its responseFields as an array of P3.C_2, built from P3.A_2.OBJECT, the "viewer" name and alias, jh.x_2.A, a true flag and jh.w.A. Its a() method returns an R3.l_2, and equals compares viewers through vh.i_2.c. Read against the library, these are Operation.Data, ResponseField, ResponseField.Type, an empty arguments map, an empty conditions list, ResponseFieldMarshaller and Intrinsics.areEqual. So I swap each one for its named counterpart and add the imports. I keep the same argument order and the same nullable flag. a() still returns new FieldMarshaller2(this, 7), so the comment about case 7 still holds and FieldMarshaller2 does not need to change. I use EmptyMap.INSTANCE and EmptyList.INSTANCE rather than building fresh empty collections, so the field table keeps using the shared empty singletons.

This is not local to one class. ViewerData, ViewerData4, StudyNodeData, StudyFinalizationData and RemoveStudyTagData follow the same pattern. Where there are variable-bound arguments, as in StudyNodeData and StudyFinalizationData, they use MapsKt.mapOf with Pair in place of jh.B_2.b0 and ih.f_2. I still need to check that the marshaller classes accept the renamed interface. A test should check that responseFields still describes one nullable OBJECT field named "viewer" with no arguments or conditions. It should also check that equals treats two instances with equal viewers, including two null viewers, as equal.